Once a call ends, the audio router puts the speakerphone, microphone mute and audio mode back to their saved values, but it never gives up the audio focus it took when the call started. Music and other apps can stay ducked or paused afterwards. The router should give up audio focus whenever it restores the audio state at the end of a call.

Today, when audio routing starts, the code requests focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. It passes a fresh AudioFocusListener created inline and keeps no reference to it. The teardown path restores savedSpeakerphone, savedMicMute and savedMode, and never releases focus. Because abandonAudioFocus matches on the listener instance that was used in the request, the router has no way to release it later, even if I want it to. So the focus is held until the system takes it back.

My fix is to store the listener in a private field when I request focus. In the teardown block, right after restoring the mode, I call abandonAudioFocus with that same instance and then clear the field. Making a new listener at teardown would not work, since it would not match the request. I guard the call with a null check so that a teardown without a prior request, or a second teardown, does nothing. A test should confirm that abandonAudioFocus gets the same listener instance that requestAudioFocus got, and that it is called only once across repeated teardowns.